The main-screen tests carry a lot of copy-pasted and fragile setup. Three tests each repeat the same long chain to find the first slide in the main pager and send it a touch-down. The "feed is not JSON" test waits for background work with a fixed half-second sleep plus a timed idle, which wastes time and can flake when the machine is slow. There is also a stale unused assertion import and a fully qualified ViewGroup cast. The tests should say what they mean, wait for feed loads deterministically, and read cleanly, with no change in what they check.

Today three tests in MainActivityTest reach into the main pager to tap a slide, and each does it slightly differently. One grabs the JazzyViewPager, casts its first child to PulseOutlineView, takes that view's first child and dispatches a MotionEvent ACTION_DOWN at 10,10. Another inlines the same chain on one line, and the cube-preview test calls main() inline and repeats it. They all do the same thing, a tap on the first slide. I want a single static helper, tapSlide(MainActivity), that does exactly this once. The three tests then say "tap the slide" and get back to asserting what they care about. The interstitial test still reads its InterstitialAd field before the tap, and the nofill test still captures fbInterstitialAd first, so nothing about their ordering changes.

The real flakiness is in aFeedThatIsNotJsonLeavesTheListEmpty. It sleeps 500 ms on the test thread, then idles for 1000, and hopes the feed AsyncTask has finished and posted its result by then. That is a guess about timing. A better signal already lives in AppCase's tearDownWorld. It queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits on the latch for up to 10 seconds. Because the executor is serial, the latch only fires once every earlier feed load has run. The test needs the same barrier mid-run, so I'll pull that into a static finishBackgroundLoads() in AppCase and have tearDownWorld call it too.

There is one difference between the two uses. Teardown only cares that the background work is done, but the test also needs the onPostExecute-style results that the loads posted to the main looper to actually run. Otherwise the list and MainActivity.topItems might not reflect the failed parse yet. So the helper also idles the main looper briefly, idle(100), after the latch. A short idle is enough because the work is already queued by then. Adding that idle to teardown is harmless.

I considered keeping the sleep and making it longer, but that only moves the race and slows every run. I also considered having the test wait on a condition with waitFor. That doesn't fit here, because the expected end state, an empty list, is also the starting state. A condition would pass right away, before the load even finished. Draining the executor is the only way to know the load happened.

An edge case is that the latch await has a 10-second ceiling and its result isn't checked. If a load hangs, the test proceeds and the empty-list assertion could pass vacuously. That is the same risk teardown already accepts, and a hung load would be a bug in itself. The test method already declares throws Exception, so the InterruptedException from the helper needs no change there.

For cleanup, ViewGroup gets a normal import so bannerAdLoads can drop the fully qualified cast. The assertNotEquals import is unused and goes. After this, every test should assert exactly what it did before: MainActivityCube started, interstitial not loaded, fbInterstitialAd replaced on nofill, four cube pages, and an empty list and topItems for a non-JSON feed. The non-JSON test should now pass without relying on wall-clock sleeps.